The account-merge confirm step in BindMergeActivity still uses the old passport access pattern. It reads the user through PassportManager's singleton field and posts through a PassportApi instance method. The other passport screens have moved to the unified request path. This screen should send its merge request the same way, so that failures and the current user are handled consistently.

When the merge is confirmed, the handler reads the user from PassportManager.getInstance().loggedInUser. It takes that user's signature as loginKey, or an empty string if there is no user or no signature. It puts app, psp and bpp into the map as strings and then calls passportApi.postRequest(37, ...). The neighbouring screens (login, register, phone binding, nickname, avatar) now go through the static PassportApi.request. PassportManager now also implements ResponseCallback, so failed requests reach onFail. This screen is left on the old path, so I am moving it over. I am also reading the user from the shared static PassportManager.currentUser rather than through the instance.

The parameter rules stay as they are. The empty-string fallback for a null user or null signature, psp and bpp as strings, and request code 37 with the same callback all remain unchanged. The local passportApi variable may no longer be used, and its declaration above this call still needs a look. A test should check that, with no logged-in user, loginKey is sent as an empty string and code 37 goes through PassportApi.request.